The latest-clips list on the clip channel home still depends on the old fullscreen-notification interface and the old clip-loading helper. Sibling views and the box-office movie screen have already moved to the replacements. This view needs to move too. Otherwise it no longer builds against the shared code, and it may miss fullscreen notifications from parents that look for the new interface. Its paging and self-hiding behaviour must not change.

ClipChannelHomeLatestView extends LinearLayout and implements ScaleUpView and ResultCallback<Object>. It holds a ClipLoader in the clipLoader field and pages through the newest clips with startPage 1 and pageSize 5. Across the project, ScaleUpView is giving way to AdBannerListener, whose callback is onScreenModeChanged rather than onFullscreenChanged. ClipLoader is giving way to CmsContentPresenter. MovieBoxofficeActivity now walks its children with an instanceof AdBannerListener check, so a view still tied to ScaleUpView would be skipped there and probably elsewhere. I could keep the old interface as a bridge, but that means two parallel contracts. The sibling views (ClipProgramHomePlaylistView, ClipProgramHomeHView, ClipHomeProgramView) simply switch over, so I'll do the same.

In this file I swap the imports and the implements clause and retype clipLoader. I keep the field name to limit churn, as ClipProgramHomePlaylistView does. Further down, the construction probably reads new ClipLoader(context, this) and has to become new CmsContentPresenter(context, this). Any onFullscreenChanged override here has to be renamed to onScreenModeChanged, or it stops compiling as an override. Both still need a look. A test should confirm that the view still hides itself when nothing is parsed, that the more button loads the next five, and that a screen-mode change from a parent reaches it.